If a material record's edit form is open while a usage entry is saved for that record, saving the form afterwards can write back stale stock figures and undo the entry's change to the used length. The wanted behaviour has two parts. Saving the form unchanged should keep the used length the usage entry set. Saving it with a different used length should be refused with "保存失败：库存已由使用记录更新，请重新打开物料后修改". Stock records must stay consistent when a usage entry and an edit overlap.

The edit form holds a snapshot of the record taken when `openFabricEditor` runs, including its used-length field. `saveUsage` then updates the stored record's used and remaining length. A later `saveForm` probably writes the snapshot's value back over the record. So the order "open editor, log usage, save editor" either silently reverts the usage or has to detect the conflict. Whatever guard the view model has or gains, I want a regression test that pins the intended outcome in `ClothViewModelTest`.

I take the conflict to have two cases. If the user left the used length as it was in the snapshot, the save should go through and simply keep the stored used length. Blocking would punish harmless edits to other fields. If the user typed a different used length, there is no sound way to merge it with the usage entry. Refusing with a message that says to reopen the material is clearer than guessing.

The test adds a fabric "蓝布" and opens its editor, keeping the form. It then logs a 1 m usage entry and waits until the stored remaining length reads 1.5 before recording the stored used length. For the conflicting case, I rebuild `ClothFormState` through its constructor with every field from the snapshot except the used-length text, set to "0.5", and a final flag, passed as `false`. It is unclear whether the state offers a copy helper, so the positional constructor is the direct route. That save must produce exactly the refusal text. Restoring the original snapshot and saving again must leave `usedLength` equal to the post-usage value. Each save result is awaited with `idleUntil` before asserting.